When the splash screen's client-info request gets an error or empty response, the app re-sends it at once, over and over. This hammers a failing server and burns battery and data. The retry should wait a couple of seconds between attempts.

In the splash presenter's response callback, any response that is not a usable success lands in the else branch. That branch logs, then calls call.clone().enqueue(this) straight away. A Retrofit Call can run only once, so cloning is needed. But nothing spaces the attempts out, so a server that keeps answering with errors or empty bodies is hit again as soon as each reply arrives. Network failures go to onFailure and do not loop, so only this branch needs fixing.

The smallest fix is to post the same clone-and-enqueue onto a Handler with a two-second delay. The callback probably runs on the main thread, so a plain new Handler() is probably fine there, but that is worth confirming. I am not adding a retry limit here, so the endless retry stays, now paced. A Robolectric test should point the API at an endpoint that fails and check that only one request happens before the pause. After advancing the main looper two seconds, a second request should arrive.